If the user backs out of the splash screen before its two seconds are up, the dashboard still opens a moment later, out of nowhere. Leaving the splash early should open nothing. The dashboard should appear only when the splash actually ran to the end.

The splash starts a background thread that sleeps for the splash duration. It then opens Dashboard from a finally block, with finish() and startActivity, and does this with no condition. The finally is there so an interrupted sleep still reaches the dashboard. The side effect is that nothing checks whether the activity is still wanted. A back press or a destroy during the wait still launches Dashboard afterwards. Interrupting the thread would not help, because the finally runs anyway. So the launch itself needs a guard.

I'll guard it with splashActive && !isFinishing(). isFinishing() covers a back press, since that calls finish() before the activity is destroyed. For the destroyed case, I'll add an onDestroy override that sets splashActive to false. That write happens on the main thread while the worker thread reads the flag, so I'll make splashActive volatile. The test should create the splash, press back, destroy it, idle past the two seconds, and assert that no next activity was started.